Every DAO method that reads rows through `fieldToObjects` or `fieldToObject` has to cast the result by hand, for example to `(ArrayList<FLabourCostModel>)` or `(FLabourCostModel)`, even though the class is already passed in. This repeats across the DAO implementations, adds unchecked-cast noise, and means a wrong cast is only caught at run time. The result should already carry the type of the class argument, so callers can assign it directly and the compiler checks it.

Right now `fieldToObjects(sql, SomeModel.class)` and `fieldToObject(sql, SomeModel.class)` hand back a result that each caller has to cast. That happens in every read method here: the plain select of FLABOUR_COST, the select by KODE, the SDAY-ordered query, and the single-row read. The cast tells the compiler nothing it couldn't learn from the `Class` argument. Because of the list's element type, it is probably an unchecked cast, and a mismatch between the cast and the class would only show up later as a ClassCastException.

I want the helpers in the base DAO to take a type parameter from the `Class<T>` argument. `fieldToObjects` should return `ArrayList<T>` and `fieldToObject` should return `T`. The return has to be `ArrayList` specifically, not a wider `List`, because callers assign straight into `ArrayList` variables. A wider type would push the casts back into callers. The type parameter must stay unbounded, or at least wide enough for non-model row types such as `ToppingUpListObject`, which the topping-up DAO maps from a join. The base helpers are probably the only place needing a real signature change. After that, every DAO just drops its cast, including the ones not in this file, and each of them still needs a look.

Runtime behaviour should not move. The SQL strings, the mapping and whatever the helpers return for an empty result stay as they are. I'm also leaving the existing `new ArrayList<>()` and `new` initialisers alone. A test should build without cast or unchecked warnings at these call sites. It should also check that a read such as the select by KODE still returns the same rows as before, with the right element type.